The layout modifier's lookahead paths (measureOffset, calculateAlignmentLines, calculateAlignment) guard a missing lookahead delegate with a project-local Helpers null check. The same hand-rolled helper is used across many other classes. We want these non-null assertions to go through the standard Kotlin runtime intrinsics instead, so that behaviour and failure reporting match the rest of the Kotlin-based code.

Right now each of the three methods reads coordinates.getLookaheadDelegate() and passes it to Helpers.requireNonNull before using it. measureOffset reads its position and packs the high and low halves into a float offset. calculateAlignmentLines asks it for the measure result's alignment lines. calculateAlignment queries the alignment for a line. Coordinates without a lookahead delegate are meant to fail at that check, and a comment already says so. I am not changing that contract. I only want the assertion to come from kotlin.jvm.internal.Intrinsics.checkNotNull, with an import added. Other classes are being moved the same way in the same sweep: requireNonNull becomes checkNotNull, checkParameterNotNull becomes checkNotNullParameter, and checkNotNullMustNot becomes checkNotNullExpressionValue.

One option would be to leave Helpers as a thin wrapper. Going straight to Intrinsics removes the duplicate layer and matches what Kotlin-compiled callers already emit. The exception type may differ from what Helpers threw, so I still need to check whether anything catches or asserts on it. A test should pin down two things for all three methods. A null lookahead delegate still fails at the check before any field access. A present delegate gives unchanged offsets, alignment lines and alignment values.